The editor's Java callbacks expect to call setEditState and applySnapshot on the editor view model, but it has no methods by those names, so the callbacks can't reach edit-state updates or undo/redo steps. The view model should answer to those names and behave exactly like the existing operations.

Today EditorViewModel exposes updateEditState and launchEditAction, and it already has small forwarding members for other callers, such as history returning undoManager, refreshEffects calling updateUndoRedoState, and volumeParamsFactory returning audioChecker. The Java side, probably EditorCallback, calls setEditState(state, isClear) and applySnapshot(undoData, isUndo, onComplete) and gets the same arguments these existing functions take. I'll add two thin forwarders in the same style. setEditState(EditAction, Boolean) delegates to updateEditState, and applySnapshot(UndoRedoData, Boolean, Function0<*>) delegates to launchEditAction. I won't rename or duplicate the logic, so Kotlin callers keep their names and the behaviour stays in one place.

Typing onComplete as Function0<*> lets a Java caller pass a lambda without caring about the return type. I still need to check that launchEditAction's parameter accepts that type. A test should confirm that each forwarder produces the same state change as its target, for both undo and redo, and that onComplete still fires.